The self-selected stock list pages 20 stocks at a time, and nothing pins down what happens at a page boundary. When the last stock on page 1 is moved down, the list should move to page 2 with that stock on its first row and the scroll thumb following. When the only stock on page 2 is then deleted, the list should return to page 1 with its last row selected and the thumb back where it was. A regression test should cover this. The test helper for tapping a row also assumes a fixed row size, so taps can land on the wrong row.

The `tapRow` helper draws the board first, then taps a list row using the geometry that list drawing writes into R[23..27]. When nothing has been written yet (R[26] is 0), it falls back to the table's left, top and width, and to a fixed row height of SY(40) with a pitch of SY(42). That only fits a table whose rows really are about that size. The list shows 20 rows per page, so the pitch should come from the table's own height: SY(R[5]) divided by 20, with the row height 2 less. Then tapping row 20 reaches the real last row rather than something past it. I'm keeping the fallback instead of forcing a draw-derived value, because drawing may not have filled R[23..27] at the moment of the tap.

For the new scenario I write a 21-entry list named ZXbig.TXT. Every entry is 600000 except index 19, which is 000858, so the 20th row is easy to recognise. I open it through the same menu taps the other tests use, then check that Result_All_Zhu_Self is 21. I record the page-1 thumb from D3_Buf[10] and select row 20.

Moving down (G3_Buf 62) should set D3_Buf[14] to page 2 and put 858 in Result_Self_int_buf[20], and the thumb should be larger than before. Deleting (G3_Buf 68) leaves page 2 empty. The test should then find page 1, D3_Buf[13] at 20, and the thumb exactly back at its page-1 value. That equality is the firmest check that the page and thumb are recomputed and not left stale. The names of the D3_Buf slots come from how the assertions read, so I'll confirm them against the list code. No production code changes here; if the test fails, the paging logic is where to look.